The seat grid in the audio room is driven by the wrong model. Its adapter holds a list of `SeatInfo`, which is meant to be the room's set of seats. Because of that, `SeatInfo` has collected per-seat fields (emoji, left time, talking, user, mic status) next to its seat list, while `SeatItem`, the real per-seat model, lacks most of what the grid draws. The seat adapter should work on individual seats, so the grid can be filled straight from a room's seat list. Each seat's user, emoji, talking state and own-seat countdown must keep showing as before.

Right now `SeatAdapter` extends `BaseQuickAdapter<SeatInfo, SeatViewHolder>`, and its view holder is typed on `SeatInfo` too. Every cell is therefore bound with the room-level object. `SeatInfo` carries an `ArrayList<SeatItem> seats`, yet it also carries its own `emoji`, `leftTime`, `micStatus`, `seatIndex`, `status`, `user`, `userId` and `talking`. The adapter reads per-seat data off that object. `initCountdown` compares `item.getUserId()` with the current user's id, `onCountdownTick` posts the item on EventBus when the countdown ends, and the two `convert` overloads draw the mic icon, talking state and so on. So a list of "seat infos" is standing in for a list of seats. Anything that feeds the grid from `getSeats()` gets `SeatItem` objects the adapter cannot accept.

The fix is to make `SeatItem` the complete description of one seat and let the adapter bind that. `SeatItem` gains `seatIndex`, `leftTime`, `emoji` and `talking`, along with their getters. `getId()` returns `seatId`, so code that asked for a seat's id keeps working. `SeatInfo` goes back to holding only the seat list. I considered the other route the code offers, which is keeping the adapter on `SeatInfo` and wrapping each `SeatItem` in one. That would keep the duplicated fields alive, and every room would need one object per seat that never reflects the real room structure.

Inside the adapter the change is almost entirely in types. The generic parameters on the adapter and the holder change, and so do the parameter types of `convert(SeatViewHolder, SeatItem)`, `initCountdown`, `onCountdownTick`, `startCountdown`, and both holder `convert` overloads. The countdown logic stays as it is. A running `CountdownTimer` is still left alone on rebind. Each tick still subtracts 1000 ms, and the end of the countdown still posts the item and resets the timer. The payload path of `convert(item, params)` still falls back to a full `super.convert(item)` when `params` is null.

There are a few edge cases. `SeatItem.setUser` now also sets `userId`, to 0 when the user is null, and `clearUser()` goes through it. An emptied seat therefore reports 0 from `getUserId()`, which probably never equals a real current user's id in `initCountdown`. The type of `seatIndex` changes from `String` on `SeatInfo` to `int` on `SeatItem`. Wherever the binding code formats or compares the index, it needs a look so it does not still expect a string. `MessageItem` also gains setters and a `gender` field. Code that builds a seat's user locally can probably use those, but the adapter itself does not need them.

Outside this file, every caller that hands data to `SeatAdapter` through `setNewData`, `getItem` or notify-with-payload calls has to supply `SeatItem` objects, most likely taken from `SeatInfo.getSeats()`. The EventBus subscriber that receives the seat when a countdown ends now gets a `SeatItem`. Its `@Subscribe` method signature has to change, or the event will silently go undelivered. That is the easiest breakage to miss, so I will search for every subscriber of that type.

A test should bind a list of `SeatItem` objects into the adapter and check several things. A seat whose `userId` equals the current user's starts the countdown, and other occupied seats hide the time. A rebind while the timer is running does not restart it. When the countdown finishes, a `SeatItem` is what reaches the subscriber. It should also check that a payload update on a talking seat goes through the partial `convert` without a full redraw, and that `clearUser()` leaves the seat with a null user and a `userId` of 0.